The message handler in the scan tab switches on bare integers such as 251658240 and 267386913, and it is impossible to tell which request start, end, success or failure each case answers. A handler that stops matching what the proxies send would also go unnoticed. The same numbers are spread across other handlers and the bill proxy. The handler should read in terms of named request and result messages that match what the senders use, so that it is readable and keeps in step with them. Behaviour must not change.

Today the handler's dispatchMessage in Tab3Activity matches msg.what against literal integers. 251658240 and 251658241 bracket a network request, showing the "正在查询" ProgressDialog and then dismissing it. The other cases are 267386913/267386914 (member card info success and failure), 267386925/267386926 (bill card list query), 267386952/267386953 (bill refund card list) and 267386937, which clears mSuccess. Even the field comment on mSuccess names the message as 267386937. Nothing in the file says what these numbers mean. The bill proxy sends the same raw values, so sender and receiver are tied only by identical digits.

The fix is to refer to named constants: WebResponse.MSG_REQUEST_START and MSG_REQUEST_END for the request bracket, and the MSG_QUERY_MEMBER_CARD_INFO_*, MSG_BILL_QUERY_CARDLIST_*, MSG_BILL_REFUND_CARDLIST_* and MSG_SESSION_TOKEN_TIME_OUT names for the results. The result names are used unqualified here, and the bill proxy implements an interface that probably holds them. Tab3Activity presumably sees them through CaptureActivity or an interface it implements, and I still need to confirm that. I could add private constants local to this class, but that would copy the numbers again, which is the problem I am trying to remove. Sharing the senders' names is the point.

Each constant must keep exactly the value its literal had, or the switch will silently stop firing. Java case labels must be compile-time constants, so the names have to be static final primitives. I also need to keep the deliberate fall-through on MSG_SESSION_TOKEN_TIME_OUT, where the flag is cleared and the base handler still gets the message. I reword the mSuccess comment to use the name. The same rename applies to CardPackListView, MemberCardApplyItemView, CardRefundActivity, MoreFeedbackActivity and BillProxyImpl, and any other handler or sender still using literals needs a look too.

A test should check that every constant equals its former literal: 251658240, 251658241, 267386913, 267386914, 267386925, 267386926, 267386952, 267386953 and 267386937. It should then send each message through the handler and check the same dialog, toast and bill-detail behaviour as before.